The add-to-playlist screen code is hard to follow because its names don't match what it does. The view callback the presenter calls after songs are saved is named as if it opens a progress dialog. In fact it shows a toast and closes the screen. In the presenter, the lists filled from an album, artist, playlist or folder are named as if they held albums, artists, playlists or folders, but they all hold songs. Please rename these so each name says what it is. Behaviour should stay exactly as it is now.

In its argument handling, the presenter checks which key the Bundle carries: ALBUM_NAME, ARTIST_NAME, PLAYLIST_ID or FOLDER_ID. It fetches a list of songs for that source and adds it to songsToAdd, using an empty list in place of null. The local holding that list is called albums, artists, playlists or foldersList. Each time the name describes the container, not the contents, which are List<Song>. The PLAYLIST_ID branch is the most confusing, because it also has a Playlist named playlist. In the stored-playlist case, a variable called playlists is then set from playlist.getSongList(). A reader has to check the declared type to work out which one is the collection of songs.

The second problem is the view callback. After the save work finishes, the presenter calls getView().initProgressDialog() when a view is still attached. The implementation in SongToPlaylistActivity shows a toast and leaves the screen. It starts no dialog. A name like that invites someone to add dialog logic there, or to look for a dismiss that never happens. I want to name the callback after the event, onSongsAdded, and let the activity decide what it does in response. That is more honest than a name describing a UI action, because the presenter shouldn't care whether the result is a toast, a dialog or finishing the screen.

I considered only adding comments and leaving the names alone, but a comment next to a wrong name goes stale just as easily. I also considered making the method really show a progress dialog to match its name. That would change user-visible behaviour, which nobody asked for. Renaming is the smallest change that makes the code say what it does. The local renames become albumSongs, artistSongs, playlistSongs and folderSongs, which keeps the parallel structure across the branches.

The rename has to cover every place the callback appears. That means the declaration in SongToPlaylistView, the override in SongToPlaylistActivity, and this call site. Any other implementer of SongToPlaylistView would stop compiling, so I still need to check for one, and for any test double. The activities use similarly misleading private helper names, such as doFinish for what is really setup, and applyTransition and initProgressDialog for placing the empty-screen ad. I'm cleaning those up too: setupViews, updateEmptyView and showEmptyScreenAd. The existing comments that refer to them need the same renames. The comment above the presenter's call site still talks about a dialog being started, so its wording probably deserves a look as well.

Nothing about control flow changes. The null-to-empty handling stays in every branch. The -3, -2 and -1 built-in ids still map to favorites, recently added and history. The getView() null check before the callback stays. The local renames stay inside their own branch blocks, so they can't clash with each other.

A test should pin down that behaviour is unchanged. For each of the four argument keys, songsToAdd should end up with the songs from the matching source, and with nothing when that source returns null. After the save completes with a view attached, the view should receive the songs-added callback exactly once. With the view detached, it should receive nothing.